The meal-notes test keeps its own private helper that types notes into a meal card and closes the keyboard with the back key. The new server round-trip test needs the same step. The helper should live in the shared test screens class so both tests drive notes the same way.

Right now MealNotesTest defines a private write method. It focuses the card's notesEdit, sets the text, and dispatches a back key down through dispatchKeyEventPreIme, so the fragment treats the edit as finished and saves it. ServerRoundTripTest also edits a meal card's notes twice before leaving the meal. Copying the helper into that test would let the two drift apart. MealScreens already holds the shared steps the tests use statically, such as await, back, card and stored. So I'm moving the helper there as a package-level static writeNotes that takes a MealDetailsFragment and a string. That means importing KeyEvent in MealScreens.

It only sends the ACTION_DOWN back event, as the current helper does. Whether the fragment's pre-IME handling needs an up event too is worth a quick look, but I'm keeping the behaviour unchanged. MealNotesTest then drops its private copy and its KeyEvent import and uses writeNotes. The tests themselves check the result by awaiting the stored meal's description.